The test driver can only bring the app up through its existing entry points. There is no way to open one particular activity directly from an intent built by the test, the way the app itself would launch it. Tests that need to begin on a specific screen, with specific extras, have no clean path to get there.

AppDriver keeps a `resumed` activity controller and a `stack` of them, and `settle` advances the main looper while following activity changes. What is missing is an entry point that takes an arbitrary Intent. I want it to behave like a normal in-app launch. First it grants WRITE_EXTERNAL_STORAGE as the other launch paths probably do. Then, if something is resumed, it drops window focus and pauses and stops it. Finally it builds the target from the intent's component class name, calls setup(), gives it window focus, and pushes it onto the stack.

Resolving the class by name needs an unchecked cast, and I rethrow ClassNotFoundException unchecked. An intent without an explicit component fails with a null pointer, which I think is acceptable because callers must give one. A test should check that the previous activity is stopped, the new one is resumed with the intent's extras, and back navigation returns to the earlier one.